Several account-handling problems in UserManager need fixing. Reading an account with the "all types" login type wrongly discards it as a type mismatch. A guest registration that is not meant to log in still marks the manager as logging in. Removing a stored account leaves its per-type file behind. A user-info listener that registers or unregisters during notification can break the loop. Each of these leaves the stored account or login state inconsistent.

When the account is read, the code compares account.type to the requested type and zeroes account.id on any difference. If the caller passes LOGIN_ACCOUNT_TYPE_ALL, any stored account differs from it, so the check throws away a valid account. I will skip the check for that type only and keep it for specific types. In guest registration, loggingIn is set to true unconditionally, even when GuestRegisterCallback gets autoLogin false. Such a call is probably a background registration, and the flag should not block or confuse later logins. I will set the flag only when autoLogin is true, though I still need to check that the callback clears it on the same condition. The removal routine deletes dir plus fileName but not the file named by getTypedAccountFileName(type). A stale typed file could then be read back later, so I will delete it in the same branch and log the result the way the existing code does.

The listener loop indexes userInfoListeners using a size taken beforehand. If a listener unregisters itself in onUserInfoChanged, the loop can skip entries or go out of bounds. Iterating over a copy in an ArrayList avoids that and needs no locking. Tests should cover: reading with the all type keeps a stored account; non-auto guest registration leaves loggingIn false; removal deletes both files; a listener removing itself during notification raises no error and every listener still runs.